Live page v2 chat can be collapsed, and viewers expect that tapping the collapsed chat brings it back. No test covers this today. The tap lands on the scrolling message list inside the chat, not on the chat container, so a change to touch handling could quietly stop the tap from reaching the chat and nothing would fail. I want a test that opens a live page with chat enabled, collapses the chat, taps the message list the way a finger would, and confirms the chat expands again.

The existing chat-enabled tests for this page check message delivery: they broadcast over the live socket, read the RecyclerView's ChatMessageViewV2.Adapter, and then tear the player down with pause, stop and destroy. None of them checks the expand and collapse state of the chat container, which is the ExpandableLayout with id expandLayout inside binding.messageListView. The case I care about is the tap that restores a collapsed chat. That tap lands on the RecyclerView inside the layout, so it only works if the list's touch handling passes it through or triggers the expand.

I'll reuse openSecondLivePage and enter with chat_enabled set. First I wait on isExpanded so I know the starting state, then collapse with performClick on the layout and wait for isExpanded to turn false. Using performClick again to expand would only test the container's click listener and miss the touch path. So for the expand I send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView through dispatchTouchEvent, built with MotionEvent.obtain from SystemClock.uptimeMillis. The up comes 50 ms after the down at the same spot (5, 5), so it reads as a tap, not a long press or a scroll. Then I wait for isExpanded to become true. That needs imports for SystemClock, MotionEvent and ExpandableLayout.

Collapsing is probably animated, so every state check goes through TestSdk.awaitTrue instead of a direct assert. The point (5, 5) assumes the list has some size once it is collapsed, and I think it will. If the chat doesn't expand after the tap, the test fails on the last await, and that is the regression I want to catch. The test ends with the same player cleanup as the others.